Every test area carries its own copy of the "run the main looper until a condition holds" polling loop. The copies differ in timeout style, failure behaviour and messages, and some loops silently give up without failing. The wait should behave the same everywhere and fail clearly when the condition is not met in time.

In this file, waitUntil polls for up to 30 seconds on System.nanoTime. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. When time runs out it calls JUnit's fail. Other test areas copy this loop with small differences. Some use currentTimeMillis. Some count 250 iterations of 20 ms. Some throw from check(). A couple of inline loops in GreenpInitTest just fall through when time runs out and leave it to later assertions. I'd rather have one Java helper in a shared testsupport package, usable from Kotlin and Java alike. It takes a timeout in milliseconds and a BooleanSupplier, and throws AssertionError("condition not met in time").

Here waitUntil becomes a one-line delegation with 30_000, and the Looper and fail imports go away. The behaviour matches the old loop, including idling the looper before the first check. Callers in other files keep their own timeouts. Adsu wraps the failure so its "what" message survives. A test should confirm that a never-true condition fails and that a condition met on a later round returns.